GlideRequestOptions overrides and calls its parent's option methods under one-letter names such as a, b, m and n. Because those names do not match the parent's public API, it is unclear which option each method changes, and the overrides may not line up with the methods they are meant to replace. The overrides and super calls should use the parent's real method names (sizeMultiplier, placeholder, override, transform, clone, lock and so on). Every chained call should still return GlideRequestOptions, and the existing named setters should keep behaving the same.

Right now most parent option methods have two layers in this class. The first is an @Override with an opaque name: a(float), a(int), a(int, int), a(Drawable), a(Priority), b(), m(), n(), and more. It forwards to a named setter such as setSizeMultiplier or setPlaceholderResource. The second layer is that named setter, which calls super.a(...), super.e(), super.k() and similar, then casts the result to GlideRequestOptions. The only thing that keeps the overloads apart is the parameter list. The whole family of a(...) overloads covers size multiplier, placeholder resource, placeholder drawable, priority, signature, option, transformation, disk cache strategy, downsample strategy, resource class and animation pool. Nobody can tell from a call site which option it sets.

The root problem is that these names do not describe the parent's API. The parent's public methods are probably sizeMultiplier, placeholder, override, priority, signature, set, transform, transforms, optionalTransform, diskCacheStrategy, downsample, decode, useAnimationPool, onlyRetrieveFromCache, apply, clone, lock, autoClone, centerCrop, centerInside, fitCenter, circleCrop, optionalCenterCrop, optionalFitCenter, dontTransform and dontAnimate. I still need to check each signature in the parent before relying on it. If the parent has no a(float) and friends, the @Override annotations fail and the super calls never reach the real methods.

I'm renaming both layers to the parent's names and keeping the two-layer structure. Merging the layers would mean each override calls super and casts inline, but the named setters are public and callers likely use them. Keeping them also keeps one place where the cast happens. The overrides keep returning BaseRequestOptions and only forward, so the covariant GlideRequestOptions return type stays on the named setters.

Recursion is the case I have to watch. An override like sizeMultiplier calls setSizeMultiplier, which must call super.sizeMultiplier and not this.sizeMultiplier. Otherwise the two layers call each other forever. The same holds for clone going through copy, which must call super.clone. Overloads that share a name after renaming also need care. transform(Transformation), transform(Class, Transformation) and transforms(Transformation[]) have to resolve correctly. So do placeholder(int) and placeholder(Drawable). In setTransformations the varargs array has to reach transforms, not transform.

Overriding clone touches Object.clone. The class implements Cloneable, and clone deliberately has no @NonNull, which stays as is. I need to confirm the parent's clone does not declare CloneNotSupportedException, since the override declares none. lock and autoClone stay without @CheckResult because they act on this instance. Every cast to GlideRequestOptions assumes super returns this or a copy of the same runtime class, so the comment about ClassCastException still applies. Other callers of the old one-letter names inside the project probably need renaming too. I should search for them.

A test should call each override through a BaseRequestOptions reference and check three things: the result is a GlideRequestOptions, the option actually took effect, and no StackOverflowError occurs. It should check that clone or copy gives an independent instance whose later changes leave the source untouched. It should check that lock followed by autoClone routes changes to a copy. It should also check that the deprecated varargs transforms and optionalTransform add or replace transformations as their comments describe.